When a user opens a notification in the wallet and then rotates the phone, or the app is restored after the system kills it, the notification details screen comes back empty. The title, message, date and time are gone. The screen should show the same notification after the rebuild, so the user doesn't lose what they were reading. A test in the wallet's info-screens suite should cover this by opening a notification's details on the home screen, turning the phone, and checking that the content is still there.

NotificationDetails only gets its data through the constructor that takes an ObjNotificationData, and keeps it in a field. After a configuration change the fragment manager rebuilds the fragment with the empty constructor. That leaves objNotificationData null, so the setText calls in the view setup throw, the exception is only logged, and the screen is blank. The constructor's comment already admits this for the empty-constructor case.

The usual Android fix is to store the data in the fragment's arguments, because the framework saves and restores those. One option is to make ObjNotificationData Parcelable or Serializable and put the whole object in the bundle. That would mean changing the data class, which other code probably uses, so I'd rather not. The screen only reads four strings (date, header, notificationMsg, time), so I'll put those into a Bundle in the constructor and call setArguments. In onCreateView, when the field is null and arguments exist, I rebuild the object from them. The field still wins when it is set, so the normal tap path behaves as before. A fragment made with no arguments still fails the same logged way it does today, and the comment needs updating to say so.

For the test, a real tap in NotificationFragment needs a font that the test assets lack, so I'll do what that tap does: replace the content frame with NotificationDetails, adding it to the "notificationdetails" back stack. Then I recreate HomeActivity and check three things: the current fragment is still NotificationDetails, txtnotif_title still shows the header, and txtnotif_detail_details still shows the message.